Audio recording and playback in the shared base screen leak resources and can crash. Stopping a recording straight after starting it, before anything is captured, throws and takes the app down. When starting a recording fails, the half-set-up recorder is dropped without being freed, so the microphone stays held. Each playback makes a new player without freeing the previous one, so old players keep going. The shared ad banner also keeps a reference to whichever screen first created it, which stops that screen from ever being freed. These should all clean up properly and never crash.

Right now toggleRecording builds a MediaRecorder, and if any step throws it just sets recorder to null. A recorder that was configured or prepared still holds native resources and the mic, and nothing frees it. stopRecording calls recorder.stop() with no guard, and MediaRecorder.stop throws a RuntimeException when no data has been captured yet. That exception skips release() and the reset of recordReady, and it crashes the screen. playRecording assigns a fresh MediaPlayer to player every time, so any earlier instance is orphaned while it may still be playing. In onResume, the first screen to resume creates AppState.advertising with `this`, and because AppState is static the banner keeps that activity alive after it finishes.

The fixes are small and stay local. In the catch of toggleRecording I release the recorder if it is non-null before nulling it. In stopRecording I wrap stop() alone in a try/catch for RuntimeException, so release(), the null assignment and the recordReady flip always run. If a recording that captured nothing was flipped to ready, it still gets flipped back. For playback I call the existing stopPlayback() before building a new player. That function probably already stops and releases player, but I need to check that it handles a null or already released player. For the banner I pass getApplicationContext() rather than this. A banner view inflated on the application context may differ in theming, and I should check that AppAdvertising does not cast its context to an Activity. I update the doc comments to match.

Tests should cover these cases. Stopping immediately after starting must not throw and must leave recorder null. A failed start must leave recorder null and must not change recorded or recordReady. Calling playRecording(true) twice in a row must leave exactly one live player. AppState.advertising must not hold a reference to an activity once that activity is destroyed.